The generated serializer for Shipment refers to types and calls under a placeholder package called "unnamed", with opaque names such as iu.H and a one-argument e(...). Those names do not match the kotlinx.serialization API the project builds against, so the class is hard to read and cannot be checked against the library. Shipment should use the real kotlinx.serialization types and calls, with the same field order and the same null-skipping behaviour. Other model serializers need the same clean-up so all of them read and build the same way.

Today Shipment$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package named "unnamed". The names are right, but that package is not where kotlinx.serialization keeps them. childSerializers wraps the string serializer in iu.H seven times, one per element. serialize guards each of the seven nullable fields, status through deliveredAt, with beginStructure.e(serialDescriptor) || field != null before writing it through encodeNullableSerializableElement at indices 0 to 6.

I need each of these to point at the real library. The encoding interfaces go to kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer sits at the top of kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The iu.H wrapper does what BuiltinSerializersKt.getNullable does: it makes a serializer accept null. That fits the nullable decode and encode calls elsewhere in the class, so I swap iu for that import. I am not going to invent a new helper or rebuild the class by hand. The other serializers being cleaned up, ProductCard, DrivingInsights and UploadedAttachment, use the same mapping, and all of them should look alike.

The guard in serialize needs the most care. e(serialDescriptor) takes only the descriptor, but the library method that decides whether a field holding its default should still be written is shouldEncodeElementDefault(descriptor, index), and it needs the element index. I pass the same index that the following encodeNullableSerializableElement call uses, 0 for status up to 6 for deliveredAt. That way the format can decide per element. Giving every field one shared flag could diverge from what the library expects. The behaviour stays as the comment describes: a null field is left out unless the format asks for defaults, and a shipment with every field null and defaults off encodes as an empty structure.

Some things stay as they are. The imports gu2, q15 and s41 keep their current names, because I have nothing that tells me what they stand for. The element order and the count of seven do not change. The comments in childSerializers and serialize still talk about iu.H and e(...). They now name calls the code no longer makes, so they are worth rewording when I touch this again.

Other serializers need the same work. UploadedAttachment$$serializer goes further: its gz1, hw4, d34, aj2, wb5, by0 and sk0 become GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, Decoder and CompositeDecoder. Its l(...) becomes addElement and decoder.c(...) becomes beginStructure. ProductCard$$serializer and DrivingInsights$$serializer get the same import changes. DrivingInsights also moves EmptyList, Intrinsics and Lazy to the Kotlin standard packages. Any further files with "unnamed" imports probably need the same pass, and every per-element e(...) guard needs the right index.

A test should pin down round trips. With Json set to not encode defaults, a Shipment with all seven fields null should encode to an empty object and decode back to all nulls. A Shipment with only trackingNumber and carrier set should write just those two keys under their own names. With encodeDefaults turned on, all seven keys should appear, with nulls for the empty ones. This checks that each index reaches shouldEncodeElementDefault correctly. Checking that the descriptor reports seven elements and that each child serializer's descriptor is nullable would catch a missing getNullable wrap.